In the traffic-event filter dialog, pressing OK saves the chosen event types to the server. If the user closes the dialog, for example by touching outside it, before a failed save returns, the app crashes instead of showing the network-error toast. Closing the dialog during a save should be harmless. A failed save should still tell the user through the usual error toast.

When OK is pressed, NoticeFilterFragment sends roadConditionSetting to the server with HttpClientUtils.putJson, passing a TokenStringCallback. If the server rejects the save, the response cannot be parsed, or onError fires, the callback calls requireContext() and getString(R.string.net_error_toast) on the fragment. Those calls only work while the fragment is attached. If the user cancels the dialog first, the fragment is detached by the time the callback runs. requireContext() then throws, and the fragment's getString fails the same way.

My fix is to take the context once, before the request starts, while the fragment is certainly attached. I keep it in a final local for the callback to use. I'll fetch the string through MyApplication.getInstance() so it no longer depends on the fragment. I could instead check isAdded() and drop the toast, but then the user would never learn the save failed. That is worse than briefly holding the context until the call finishes. The success path still calls listener and dismiss() on the fragment, and dismiss() may need a look for the detached case too.

A test should open the dialog and point the server at a local gateway that answers 502 with no body, but only after the dialog is cancelled. It should wait for the fragment to detach and for the client's running calls to drain. Then it should check that no crash occurs and that net_error_toast is the toast shown.